The playback message dispatcher stores the course id, lesson id, live room id and H5 plugin controller that init receives, but never reads them. The same unused ids sit in many room component services. These dead fields should go, so readers stop assuming they matter.

PlayBackMessageDispatcher.init copies courseId, lessonId, the H5PluginController and liveRoomId into fields. Nothing in the class reads them; init's only other effect is clearing the disabled flag. release nulls the controller reference next to clearing consumers and removing handler callbacks. The JSONObject import also appears to have no use. I plan to delete the four fields, their assignments in init, the nulling in release, and the stray import. I keep the init signature, since callers probably pass these values and changing it would spread into other files for no real gain. Once the field is gone, release has no reason to null it. The behaviour of release toward consumers and the handler does not change.

The same cleanup applies to the many component services, ChatHandler, LabelListPlugin and DeviceChecker, which store ids they never read. There is no logic to test, so a successful compile and the existing dispatcher behaviour (dispatching, disabling, release) are the things to confirm.